The results-list search controller has fallen out of step with the rest of the search code. That code now reaches the search view's model through its `viewModel` field and wraps optional values in `Result2`. This controller still uses the older field, the older wrapper and the older focus call, so it no longer matches its base class and sibling controllers. The build is probably broken as a result. It should compile against the current names and keep its behaviour unchanged. That covers the special-click that switches the POI grid to full mode and moves focus, and the check that hides the POI category panel when hierarchical search is on.

Two paths in this controller touch the view model and the optional-value wrapper. In `onSpecialClick` it puts `PoiGridMode.FULL` under `POI_GRID_MODE` through `view.model`. It then wraps the screen controller's focusable listener in `Result.of` and calls `requestFocus` on success. The other path reads the hierarchical-search setting, which defaults to false. It writes `POI_CATEGORIES_VISIBLE` as the inverse of that setting. When the setting is off, it fetches the results model through `Result.of(...)` and hands it to `SearchModelCallback`, with `ErrorConsumer.INSTANCE` on failure. `BaseSearchController` already writes through `view.viewModel` and imports `Result2`, so this subclass is the one left behind.

I'll make a straight rename rather than add any bridge, such as an alias field on the view or a shim for the old wrapper. The rest of the search code has already moved, and a bridge would keep two names for one thing. I switch the import to `Result2` and use `view.viewModel` in both places. I also call the focusable listener through its current method, which is probably `onChanged` now, where it used to be `requestFocus`. I need to confirm that this method still moves focus and is not just a change notification. Otherwise the special-click would quietly stop focusing the grid. The `Maybe` import is used elsewhere in the file and stays.

The edge case to keep is the missing focusable listener. The click must still be skipped quietly, so I'm relying on `Result2.of` treating a null like the old wrapper did. I should check that. A test should pin down three things. A special-click sets `POI_GRID_MODE` to `FULL` and calls the listener only when one exists. With hierarchical search off, categories are visible and the results model is fetched. With it on, categories are hidden and nothing is fetched.